The private helper in LiveRequestManager that builds the local "token invalid" reply is misspelled as onTokenInvaild, and the same kind of typo or vague naming appears elsewhere in the codebase. It should be named correctly so the code reads and searches cleanly, with no change in behaviour.

In LiveRequestManager, when DouyinAuthManager.INSTANCE.fetchToken() returns null, the request method returns onTokenInvaild(). That private method builds a JSON reply with status_code 4019002 and a prompts entry under data, so the parse paths treat it like a server reply. Apart from the misspelled name, nothing is wrong. Because the method is private, I only need to rename the declaration and the one call site I know of in this class. I should still search the class for any other callers so the build does not break. Nothing outside the class can reference it.

I'm making this rename together with similar naming cleanups in other files, such as formetFileSize, funcSwith and appliaction, and parameter renames like eventName and textureId. None of these should change behaviour. There is no new logic to test. The useful check is that a null token still produces the 4019002 reply with its prompts, and that the project compiles.